When a web page calls the JS bridge to set the page title, the call arrives on the WebView's own thread, not the main thread. The bridge must accept that call without failing and still update the title view shown in the activity.

The current test calls bridge.setTitle on the test's main thread. That hides the real case: a page's JavaScript interface call comes in on the WebView's thread. If setTitle touches the title view directly, it probably throws off the main thread, or it writes to the view from the wrong thread. So the bridge's setTitle probably needs to post the view update to the main looper instead of doing it inline. I'll check the bridge code, and whether reLaunch has the same issue.

The test should reproduce the real threading. It calls setTitle from a separate thread and catches any uncaught exception through an AtomicReference. It joins that thread and asserts the reference is null. Then it idles the main looper and checks that the title view reads "案件详情". Idling the looper matters because a posted update only lands after the main queue runs. The existing reLaunch call before idling stays as it is, so both effects are flushed together.